The country picker refers to a country-configuration controller under an old name and reads its current country through an old static field. The rest of the app is moving to a renamed controller that holds the country in a lowercase `country` field. The picker has to follow so it still compiles. Its dismiss actions (background tap, cancel button, cancel helper) must keep returning the already-configured country, so closing the picker changes nothing.

Right now CountryPickerView imports CountryConfig and its nested Country enum. In onAttachedToWindow it wires three click listeners: the background view, the Facebook cancel_button and cancel_button_helper. Each calls notifySelection with CountryConfig.COUNTRY. The controller is being renamed to Region. Other callers already read the current value as Region.country: the locale selection callback compares against it, and the maintenance activity picks its Locale from it. So this file's imports and field reads have to move too, or it won't build.

The smallest correct step is a direct swap. I import Region and Region.Country, and pass Region.country in all three listeners. That keeps the rule that dismissing reports the configured country. I also update the explanatory comment to name the new field. I'll leave the structure alone: the three listeners stay separate, with no shared listener, because that refactor is unrelated. The Country enum keeps its place as a nested type, so the picker's other uses of Country probably need only the import change, but I still need to check that. A useful test opens the picker with a known Region.country, taps each of the three dismiss targets, and asserts that the callback receives that same country.